LoginService has a public method named login that doesn't log anyone in. It uploads a LogRequest through uploadDocument with the stored bearer token. Callers reporting MQTT errors or forced-offline events read like login attempts. The method and its local names should say they send a log, with no change in behaviour.

Today login calls callback.onStart, builds "Bearer " plus the Security_token session value, and enqueues api.uploadDocument with the LogRequest. Per its comment, only 201 counts as success, other codes reach onError as the bare number, and onFailure passes fixed text instead of the cause. Nothing there authenticates, so the name login misleads. I'll rename the method to sendLog and the local loginCall to logCall. I considered moving the method out of LoginService into its own class, but that would be a larger refactor. Renaming inside the existing class keeps the change small, and the body stays exactly as it is.

Every caller has to move to the new name. MqttTripReceiver.reportError and the forced-offline path in BaseActivity both call it. While in reportError I'll rename the vague parameters trip and object to tripId and logMetadata. I still need a project-wide search for any other login callers. A test should pin down that sendLog still sends the bearer header, treats only 201 as success, and passes other codes to onError as the plain number string.